The analytics events DAO implementation has two problems. First, it offers no way to remove one event: callers can only wipe the whole analytics_events table or drop everything older than a timestamp. After an event is handled, we want to delete just that row by its id and leave the rest queued. Second, the class calls Room through short, unclear method names (c, e, H, i, f, Y, b, CursorUtil.e) instead of the normal Room API, so it is hard to read. The same cleanup is wanted across the other DAOs in the change.

Today the class wraps each write in CoroutinesRoom.c(__db, callable). Inside, it brackets the work with __db.e(), __db.H() and __db.i(), and it gets statements from the shared SharedSQLiteStatement objects through f() and runs them through Y(). Reads build a RoomSQLiteQuery through RoomSQLiteQuery.f(count, sql), run through CoroutinesRoom.b(__db, signal, callable), and find columns through CursorUtil.e. From the context and the try/finally shape I can tell what each call does: begin, mark successful, end, acquire, execute update/delete, and so on. Still, the names do not say it, and the other DAOs moving in step (createQuery replacing c() in the adapters) suggest the project wants the standard Room names everywhere.

The missing feature is simple. The insert comment says a non-zero id that already exists replaces that row. deleteLastEvents despite its name clears the whole table, and deleteOlderThan removes by timestamp. Nothing targets one id. I'll add deleteEventById(id: Long) with its own SharedSQLiteStatement, __preparedStmtOfDeleteEventById, using "DELETE FROM analytics_events WHERE id = ?". It is created in init next to the existing prepared statements. The DAO interface probably needs the matching declaration, and that still needs a look.

For the rewrite, I'll map each call onto its named Room API and keep every body the same. Writes become CoroutinesRoom.execute(__db, true, callable), with the true flag marking that they run in a transaction. Reads become CoroutinesRoom.execute(__db, false, signal, callable). beginTransaction, setTransactionSuccessful and endTransaction replace the short calls, and acquire and executeUpdateDelete replace f and Y. The cursor helpers become the top-level query and getColumnIndexOrThrow functions from androidx.room.util, imported directly instead of through DBUtil and CursorUtil. One detail needs care: RoomSQLiteQuery.f takes (count, sql), but acquire takes (sql, count). I must swap the arguments at each of the three query sites, keeping 1 for the two timestamp queries and 0 for getLatestEvents. Otherwise it either fails to compile or binds the wrong number of arguments.

I could have built the single delete by reusing the insertion adapter's pattern or an entity deletion adapter, but this DAO has no deletion adapter. The existing deletes all use a shared prepared statement, so following that shape keeps the class consistent. In the new method the statement is released in the same finally that ends the transaction, rather than in a separate outer try. That is slightly tighter than deleteOlderThan, but it behaves the same on the normal path. The existing comments stay as they are: the id/replace note on insert, the shared-statement release note, the 499-row limit and the unfixed order of equal timestamps.

Edge cases: deleting an id that does not exist should succeed quietly and affect zero rows. Deleting one id must not touch rows with other ids, even ones with the same timestamp. The id is bound at index 1, the only placeholder. The read queries' behaviour, ordering and LIMIT 499 must come out unchanged from the rename.

Tests should insert several events, call the new delete on one id, and check that getLatestEvents returns the rest. They should check that an unknown id leaves the table intact, and that deleteOlderThan and deleteLastEvents still remove what they did before. A quick check that the timestamp queries still bind their argument would catch a missed argument swap on acquire.